Broadcast message types are passed around as bare integers such as 5, 6 and 7. Senders and receivers have to agree on these by hand, and comments explain what each number means. The codes should have readable names in one shared place, so a mismatch is easier to spot and new types are harder to get wrong.

In GroupUserHolder, the remove button builds a BroadCastData with messageType set to the literal 5. Its key is the row position, not the user ID. The comment only says "message type 5", so a reader has to find whichever receiver switches on 5 to learn what it means. The same pattern appears elsewhere: holders send 6 and 7 for check and uncheck, activities send 1 through 4 after loads. I want one set of named codes, and the receiver side is the natural owner, so I reference ICReceiver.TYPE_GROUPUSER_REMOVE here and add the import.

The numeric value must not change. The constant probably still needs to equal 5, or existing receivers will stop matching, and I should check that ICReceiver's switch uses the same constants. Nothing else in the click handler changes. It still reads position at click time and sends it as the key. A test should confirm that clicking remove still broadcasts this type with the current position.